Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 26. That makes the intent hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant for the same level, with behaviour left unchanged.

In CommentReportFragment, the argument parsing picks between the untyped getSerializable with a safe cast and the typed overload by testing whether SDK_INT is below the literal 33. Other files test against 24, 26, 27, 28, 29, 31 and 23 in the same way. A reader has to know that 33 means Tiramisu and 27 means O_MR1. A mistyped number would also compile without complaint. Swapping each literal for its VERSION_CODES name (TIRAMISU, N, O, O_MR1, P, Q, S, M) states the intent and matches how the platform documents the API additions.

The mapping has to be exact, and each comparison operator stays as it is. The Glide module uses a strict greater-than against 23, so it becomes a strict greater-than against M, not greater-or-equal. The EPISODE fallback, the @Suppress annotations and both branch bodies stay untouched. This is a pure refactor, so existing tests should pass without change. It is worth checking that lint's SDK-check detection still recognises each guard. Any remaining numeric SDK comparisons in files I haven't converted yet still need a look.